When cycle objects are passed to the statistics chart page via fragment arguments, only the cycle length and day come through. Period length, ovulation day and the fertile-window flag are lost. They should come through intact so the chart shows correct cycle details.

Today the Parcel constructor of CycleClass reads only duration and the nested Day, and writeToParcel writes the same two fields. Fields such as periodDuration, ovulation and isFertilityWindow exist on the object but never go into the parcel. Any cycle that travels through a Bundle, like the "paramList" argument the statistics chart page receives, comes back with those fields at their defaults. The fix is to write them after day and read them back in the same order, because Parcel is positional and a mismatch would corrupt every field that follows. I encode the boolean as an int (1 or 0) and read it back as equal to 1. I also update the constructor comment to list the new order.

A test should parcel the chart child fragment's arguments, pull out "paramList", and check that the first cycle keeps a period length of 5, an ovulation of 13 and the fertile flag set.